Image uploads call the Luban compressor with a bare number, `3`, for its gear setting. A reader cannot tell which compression mode that selects. The call should name the mode it means, so the upload's compression choice is obvious and is not tied to an unexplained literal.

`uploadImage` in `PostsRepository` compresses the file through `Luban.compress(...).putGear(3)`, then uploads the result as a multipart "avatar" part with the user's share id. The literal 3 is a magic number. Luban exposes named gear constants, and `Luban.THIRD_GEAR` is the one this call intends. I'm using the library's own constant rather than adding a local one, because the meaning belongs to Luban and a constant of ours could drift from it. This matches a wider cleanup of hard-coded values, such as the QQ app id in ShareUtils moving to `Constants.QQ_APP_ID`.

Behaviour should not change, but only if `THIRD_GEAR` really equals 3. I still need to check that in the Luban version the project uses. The rest of the chain stays the same: the flatMap, the "image/jpeg" type, and the form fields. A test would confirm that uploads still compress at the third gear and produce the same multipart parts.